The local socket client leaks its connection. When the client thread's run loop ends or throws, or when exit() is called, the underlying LocalSocket is never closed. A send callback can also crash when no listener is set. Sockets should always be released, and a missing listener should not throw.

Right now ClientThread.run() catches any exception and only logs it, so the LocalSocket stays open whether the connect loop ends normally or fails. exit() also only logs an exception from its own cleanup and never closes the socket. Separately, the Runnable posted via ThreadUtils.runOnUiThread calls listener.onSend(text) without checking the listener. Since that runs later on the UI thread, a listener that was never set, or was cleared in between, probably gives a NullPointerException.

I'll put the close logic in one small helper on the thread. It reads the socket field into a local, skips the close if the local is null, and swallows and logs any close error. Then I call it from a finally block in run() and at the end of exit(). Both paths can run for the same socket, so closing twice must be harmless; the try/catch covers that case. Copying the field into a local avoids a null race if the field changes. The listener gets a plain null guard inside the Runnable. A test should show that the socket is closed after a connect failure and after exit(), and that a send with no listener does not throw.